Every Robolectric test that needs a logged-in user repeats the same two-step dance: it opens a session on the stub server for a phone number, then hand-builds a customer JSON around the returned token and passes it to App.login. This is duplicated across many tests, and the token is easy to get wrong. We want a single way for tests to sign a user in.

Right now each test calls server.store().login with a phone number to get a token. It then builds a CustomerBean with Gson from a hand-written JSON string, splices the token in, and calls App.login with the same phone number. The tests only differ in which extra fields they put in that JSON. Some put in nothing but the token, some add userid, some add tel, and some add both. Most copies also have to import Gson, App or CustomerBean just to do this. In this password-change test the bean carries userid "1" and tel "13800000001".

I'll add a signIn helper on StubServerRule. It takes the phone number and a fragment of extra JSON fields, does both steps, and returns the token. Tests still need that token for server.store().session(token) and for assertions. I'm passing a raw fragment rather than typed parameters so each test keeps the exact bean contents it had before. I'll check that an empty fragment still gives valid JSON. Once every caller is switched over, the unused imports go; App stays only where a test still uses it for something else. What the tests check does not change.